A comment in GridPaddingPwdEditText's onMeasure runs past the project's usual line length. That makes it awkward to read in editors and side-by-side views, and line-length checks flag it. The comment should be rewrapped to fit, with its wording unchanged.

In onMeasure, the comment above the wrap_content/unspecified branch explains the width calculation: six 150 px cells with 20 px gaps give 900 + 100 px, plus padding, and an exact size is kept. Its first line is far longer than the surrounding code's usual width. I am only reflowing this comment across three lines and keeping every word and number, including the worked example. The rest of the method already wraps differently from it.

The code does not change. The condition on widthMode being AT_MOST or UNSPECIFIED stays the same. So does the formula using inputBoxWidth, passwordLength, innerPadding and the compound paddings. I could also wrap that long widthSize assignment, but I am leaving it alone to keep this purely a comment change. Behaviour is unaffected, so no new test is needed. Any existing measurement tests should still pass without being touched.